The node-bounds side accessors are being renamed across the routing code, from leftVertex/rightVertex/topVertex/bottomVertex to getLeftPort/getRightPort/getTopPort/getBottomPort. Path segments still call the old names when they clip against a label's rectangle, so they no longer line up with the rest of the routing code. They need to use the new accessors and keep the same endpoint behaviour.

In PathSegment, when a segment overlaps a label's rectangle, the code builds a new LayoutVertex at the rectangle edge. In one orientation it clips at getLeft and getRight with directions UP and DOWN. In the other it clips at getBottom and getTop with directions LEFT and RIGHT. Each new vertex copies its source from the label's matching side vertex, and it becomes lowerNode or upperNode. The only thing tying this to the rename is the accessor call on the label. ConnectorRouter.attachEdgeCosts already uses getRightPort, getBottomPort, getLeftPort and getTopPort on NodeBounds2, so the old names here probably won't resolve once the rename lands.

I'm switching each call to the port accessor for the same side: left to getLeftPort, right to getRightPort, bottom to getBottomPort, top to getTopPort. I'm not rewriting the clipping itself. Positions, directions and the getUpperValue comparisons against the rectangle stay as they are. I still need to check that the port accessors return something with getSource, and that the label's type provides them. A test should clip a segment against a label in both orientations. It should check that the lower and upper nodes get the expected position, direction and source for each side.